The motion trigger listener launches this trip-tracking job on the service scope with the service, a null placeholder and the variant, but the class only accepts the service and the variant and cannot be launched as a coroutine body. Its main-thread handoffs also go through a task type other than the service's existing coroutine, and the idle message still logs under the old "RoadNoteTracking" tag. The job should launch from that call, hand off through that coroutine, and log under the app's current name.

Today the class takes the service and a variant and exposes a suspend run(). Variant 0 waits 1,200,000 ms (20 minutes), logs that it is idle, and switches to Dispatchers.Main with a TripTrackingMainTask of kind 0. Variant 2 waits 90,000 ms and hands off the same way with kind 1. Variant 1 calls checkTrip("movement"), and anything else runs the polling loop. MotionTriggerListener now calls BuildersKt.launch with the scope, an empty context, CoroutineStart.DEFAULT and a new TripTrackingCoroutine2(service, null, 1). That needs a three-argument constructor and a value that is a suspend function of CoroutineScope, and neither exists.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will add an unused, suppressed Continuation slot in the middle position so the Java call site's argument order works. Wrapping each use in a lambda would be another option, but the launcher is Java and constructs the object directly, so putting the function type on the class is simpler. The scope passed to invoke is ignored, which is fine because run() never needed it.

For the handoffs I will pass TripTrackingCoroutine, which is already a SuspendLambda implementing Function2. Its kind 0 runs checkActivity and kind 1 runs endTrip(false), which is probably what the old main task did. I have to cast it to suspend CoroutineScope.() -> Unit, because from the Java side it is only a Function2. I also need to check for any remaining two-argument callers. Tests should check three things: variant 1 calls checkTrip("movement") at once, variant 0 calls checkActivity on Main after the 20-minute virtual delay and logs under "VeldeVanTracking", and variant 2 calls endTrip(false) after 90 seconds.